The accept-terms binding types its view model as a generic TermsViewModel. The link-bank-account screen's handlers, though, treat it as a LinkBankAccountFragment and cast to it, so the wrong object fails only at runtime. The binding should be typed to the fragment it actually serves.

Today BaseAcceptTermsBinding declares its viewModel field and the abstract setViewModel as TermsViewModel. LinkBankAccountBindingImpl's click and text handlers read that field as TermsViewModel and then cast it to LinkBankAccountFragment to reach fragment.viewModel.bankModel and fragment.binding.inputLayout. If anything other than the fragment gets set, the cast throws ClassCastException. The compiler could catch that if the declared type matched what the handlers need. I could add an instanceof guard in the handlers. But that would silently drop clicks and edits and leave the mismatch in place, so I'd rather change the declared type of the field and setter to LinkBankAccountFragment.

Other things have to change along with this. The TermsViewModel import has to go. LinkBankAccountBindingImpl's locals, setViewModel override and imports must follow the new type. Callers that pass a view model in probably need a look. Tests should check that setViewModel takes the fragment and that the handlers still reach bankModel.